If the local ObjectBox store on a device is corrupted or unreadable, the app fails at startup instead of recovering. The startup path is supposed to notice the failed build, wipe the ObjectBox cache once per install, and then open a fresh, empty store. Right now it retries the open before wiping anything, so the retry hits the same bad files and fails again. Users with a damaged store should get a working, empty store instead of a crash.

In initMyObjectBox, BWNApplication builds the store inside a try block. When that throws, the catch block immediately calls MyObjectBox.builder() again, and only after that checks the "1.0.5" flag in ShareUtils and calls ClearCacheManager.clearObjectBoxAllCache. If the files on disk are unreadable, the second build probably fails for the same reason as the first. That throws out of the catch before the cache is ever cleared, so the clear-then-recover that startup needs never holds. The fix is to do the steps in the right order: check the guard, clear the cache and set the flag, then retry the build once. I'm keeping the once-per-install guard and letting a second failure propagate to initApp, as the doc says. That means an install that has already used its one clear gets no further wipe, and a later corruption still fails. I'm not widening that here. The Javadoc needs rewording to match the new order.

For the test in ShellTest, I'll write garbage into a file named Book.json in the objectbox folder under getFilesDir, so the store can't be read. Then I'll null the store with setBoxStore, call onCreate again, and assert two things: getBoxStore is non-null, and ObjectBoxUtils.getBook(101) returns null. That proves the store came up empty. I still need to check that the objectbox folder is really where the store lives and that this junk actually makes the build throw under Robolectric.